In the snow site list, scrolling shows stale data from recycled rows. A site with no head image shows another site's cover picture, and a site with no grade keeps another site's score. Every row should show only its own site's cover and rating.

The list adapter binds each SnowData into a reused row binding. The cover is set only when siteHeadImage is non-null, through loadPic, and the score view gets a value only when grade is non-null. When a row is recycled for an item that lacks either field, nothing overwrites the previous state. The old image and stars stay on screen under the new site's name. The other fields are assigned every time, so they don't have this issue.

I'll clear ivCover with setImageDrawable(null) before the conditional load. A placeholder would also work, but none is set here. For the grade, I'll call setScore on every bind and fall back to 0.0. I'm assuming setScore takes a Double and treats 0.0 as an empty rating, which I should confirm. Whether loadPic cancels a pending request for the view still needs a look. A test should bind an item that has both fields, then rebind that view to an item with neither, and assert an empty cover and a zero score.